In BaseCoreActivity, subclasses that override initData cannot reliably touch their views. The hook runs very early in onCreate, before the layout, bindEvents and fragment setup. initData should run once the activity's views and fragments exist, so subclasses can load data straight into them.

Right now onCreate calls initData(getIntentBundle(savedInstanceState)) right after super.onCreate. That is before the ViewFinder helper is created and before the later setup calls, bindEvents and initFragments. Any subclass that uses helper or a view inside initData probably hits a null or an unbound view. The natural fix is to move the call to the end of onCreate, after initFragments, so it sees the same bundle but with everything built. I'll keep the same getIntentBundle argument rather than cache it, to stay minimal.

The catch is ordering for subclasses that set fields in initData and then read them in view setup or bindEvents. Those now see defaults, so I still need to check existing subclasses for that dependency. A test should pin down that initData runs after bindEvents and initFragments, and that the bundle it receives is unchanged.